In the collection activities list, an item whose ticket has a null type can show a price that belongs to another item. This happens when a recycled row keeps the current price text from whatever it displayed before. Such an item should show no price, so the list never shows a wrong price.

In the holder binding for a collection activity, I always hide tv_orginal_price first. The fallback branch then makes it visible again when needed. tv_current_price is only written inside the branch that runs when ticketInterval.type is non-null. When type is null, nothing touches tv_current_price. Because RecyclerView reuses holders, that view keeps the text from the last item bound to it, and the stale price appears under the wrong activity.

The fix mirrors how the original price view is handled: reset tv_current_price to an empty string before the type check, and let the type branches set it again. I could add an else branch just for the null case, but resetting up front also covers any path inside the branches that might not set the text. I'll also update the comment so it describes the new behaviour. A test should bind a holder to an item with type "2" and then rebind the same holder to an item with a null type, and check that the current price text ends up empty.